The circle UI tests cover only the happy paths today. They never check what happens when a user joins a circle they already belong to, checks in twice on the same day, or sends a post comment with nothing typed. These repeat and empty-input cases each show their own toast or state, and none of them are guarded. Please extend the existing circle test so each of these paths is exercised and its feedback is asserted.

Right now the circle test joins "足部护理圈" from the more-circles screen, waits for it to show up in the tab, and then leaves it. On the circle detail page it taps cm_qiandao once, expects the toast "签到成功！", and checks that cm_tvqiandao reads "已签到". On a post it opens the comment box via rela_dianji and sends real text. The repeat and empty paths are never driven. So if the server's "您已加入此圈子" response, the "今天已签到" response, or the client-side "请输入评论内容" guard broke, the test would not notice.

I'll add each case right after its happy path. That way the data from the step before is still in place and I don't need new fixtures. After the join, I tap addquanzi on the same row again and expect the already-joined toast. For check-in, the label already reads "已签到" after the first tap, so a second tap alone would not show that the label comes back from fresh data. I'll open the filter dialog from quanzhu_quanbu and pick ll_quanbu to force a reload. I'll await the label going back to "签到", which is what the reloaded data probably shows. Then I tap again, expect "今天已签到", and assert the label is "已签到" once more. For comments, I open the box, send with an empty pinglun_et, and expect "请输入评论内容". Then I reopen the box with rela_dianji, since the send may close it, and go on with the existing text comment. The test stubs probably already return these responses, but I should check that.